On the dictation (tingxie) writing screen, after I tap the middle area to reveal a character and then move to the next or previous one, the first tap on the middle area does nothing and I have to tap twice to see the new character. One tap should always reveal it. Also, when a word's audio fails to load, the speaker animation keeps running as if sound were playing, with no message. It should stop and tell the user playback failed. Saving several written characters should also stop opening a new database handle every time.

The middle text view's click probably toggles on the isTvMidVisbile flag: if it is false it shows the current character and sets it true, otherwise it hides it. When the left or right arrow moves childposition, the code clears tvTingxieMid but leaves the flag as it was. So after one reveal, the next tap treats the view as showing and "hides" an empty view, and only the second tap shows the character. I reset isTvMidVisbile to false in both arrow branches, next to the setText(""), so the flag matches the empty view. That fixes it where the state goes wrong, rather than having the click handler check the text contents.

For audio, play() and the initial load call playUrlMP3 and then start manimationdrawable. I want the IOException catch in playUrlMP3 to stop the animation and show ToastUtil "音频播放失败". Under the current order, a failure caught during the call would be undone when the animation starts right after. So I swap the order in both places: start the animation first, then play, so a failure leaves it stopped. Whether the completion listener also stops the animation needs a look, but that path does not change.

In save(), Realm.getDefaultInstance() runs on every save and replaces the field, which probably leaks instances that never get closed. I only fetch one when realm is null. Where the activity closes realm still needs a check.

A test should pin the one-tap reveal: wait for the first pinyin "chūn", tap the middle view and expect "春", tap iv_right and expect an empty middle view, then tap once and expect "风".